When a video is deleted from its details screen, that screen closes, but the "more videos" list it was opened from still shows the old total ("共有6个视频") and the old items until the list is reopened. After the deletion is confirmed and the user returns, the list and its count should refresh at once. Move-to-first and batch delete on the list should also take effect as soon as they are tapped, with no fixed wait. The stored key that holds the custom video order is also changing.

Today the test for the people-jobs flow waits a fixed 1500 ms with AppDriver.settle after move-to-first, after the batch delete, and after the delete on VideoDetailsActivity. It presses dialog buttons with a raw performClick. For the details-screen delete it only checks that video.isFinishing() and that the stored work ids drop to five. So it never checks that the list the user goes back to is up to date, and the sleeps hide whether the work is done in step with the tap or only shows up later.

I want the list to learn about the deletion through the result it gets back from the details screen and then redraw its count. In the test I tap the positive button through the shared tap helper so it settles like any other tap. Then I hand the details activity's result back to the list with returnResult(video, more) and assert the count reads "共有5个视频" and that five ids remain. The move-to-first and batch-delete checks now run straight after the tap. If the app code still posts that work later, these asserts should fail, so that code probably needs a look so the list updates within the tap.

The wids helper sorts a user's works by the stored order value, descending, with time as the tie-break. Works with no order value count as 0. The order used to be read from "rank", and the stored data now keeps it under "pageOrder". The helper has to read the new key, or the expected order after move-to-first (9001, 9003, 9007, 9006, 9005) would not match. I still need to check that the code that writes the order and the server-side sort use that same key.